Reading a JSON asset in `ReadAssetsJsonUtil.getJsonContent` takes a lot of hand-written code just to make sure the reader gets closed. That makes the method harder to read than it should be. Simplify it while keeping the same behavior: the stream is always closed, and a failure returns what was read so far without throwing.

Right now `getJsonContent` declares a nullable `BufferedReader` outside the try. It opens the asset inside the try and reads line by line into a `StringBuilder`. A finally block null-checks the reader and closes it, with a nested catch that prints any close failure. The logic is correct but mostly ceremony. The method's own comment promises that a missing asset returns the text read so far, possibly empty, and doesn't throw. That has to stay true.

I'll switch to try-with-resources, declaring the reader in the try header. I'll hoist `context.getAssets()` out of the try, since it isn't a resource. If `assetManager.open` throws, no resource was created, so nothing needs closing, and the existing catch still handles it.

One difference: an exception from `close()` now lands in that same catch rather than a separate one. That's probably fine, since it's still printed and the partial result is still returned.

A test should check three things: a present asset returns its lines joined without line breaks, a missing asset returns an empty string, and neither case throws.